The reading practice hub still offers only two fixed entries, a "full test" label and a "chunk-based" label, and does not follow the modes a piece of news actually supports. The hub should show a loading state until the practice is ready. Then it should list one card per available mode (dictation, fill-in-the-blank, shadowing), each with the mode's name, a short guide, the number of sentences, and a badge when the mode is done. Tapping a card opens that mode's exercise. The back arrow should leave the hub. Without this, learners cannot choose a mode or see their progress.

Today `onViewCreated` casts the binding to `BaseBinding2` and attaches `ReadingPracticeHubClick` listeners with indices 0 and 1 to `tvFullTestLabel` and `tvChunkBasedLabel`. It then observes `viewModel.state` through a `LambdaObserver(5, ReadingPracticeHubAction(this, 0))`. What those helper classes do is unclear from their names, and I would rather not build on them. The screen is tied to two hard-coded entries, while the view model's state already carries a `ReadingPractice` that knows its `availableModes`, the sentences for each mode, and whether each mode is done. The hub should render from that state directly. The existing pieces stay as they are: the back stack listener, and the comment explaining that `loadNews(newsId)` runs on every view creation so the news reloads after returning from the back stack.

My plan is to observe the state with a plain lambda and hand it to one render method. Any state that is not a `ReadingPractice` counts as still loading, so `blockStatus` shows and the cards are cleared. Because the state can be delivered several times, once per view creation and again on reloads, the render has to `removeAllViews()` on `containerModes` before inflating cards. Otherwise cards would pile up. For each mode I inflate `item_reader_practice_mode_card` with `DataBindingUtil`, attached false, and add it myself. I map the mode with exhaustive `when` blocks to its name string and its guide string. I set the sentence count from `sentencesFor(mode).size` and toggle `ivDoneBadge` from `isDone(mode)`. The exhaustive `when` means a new `PracticeMode` value fails to compile instead of showing a blank card. The retry button is hidden on every render and calls `loadNews(newsId)` when tapped. The back arrow pops the parent back stack.

To open an exercise, I build a `ReadingPracticeExerciseFragment` and pass it `news_id`, the mode's ordinal, and the `audio_source` argument forwarded from the hub's own arguments. I add it on `R.id.container_all` through `parentFragmentManager`, with the right-to-left animations and a back stack entry, so it sits over the hub just as the hub sits over its caller. Both the popBackStack call and the transaction are guarded by `isStateSaved`, so a tap that arrives after `onSaveInstanceState` is dropped instead of throwing.

That placement has a consequence elsewhere. The exercise fragment currently scopes its `PracticeViewModel2` to `requireParentFragment()`, assuming it is a child of the hub. Added beside the hub, its parent fragment is not the hub and may not exist at all. So it has to use its own `viewModels()` scope, and its comment should explain that the reload check still finds an already loaded exercise when only the view is recreated. I could have used `childFragmentManager` to keep the shared scope, but then the exercise could only cover the hub's own layout rather than the whole screen container.

Tests should pin down several things. A loading state shows the spinner and no cards. A practice with N available modes yields exactly N cards, including after repeated emissions. The done badge follows `isDone`. Tapping a card adds the exercise with the right mode ordinal and the forwarded audio source, and back returns to the hub, which reloads and re-renders without duplicates.